The widget settings model uses misleading names: the value labelled "subtitle" is really the weather icon name, "hourly icon" is the observation text, and "weather" and "forecast" are really hourly and daily forecasts. The widgets should read clearly, with unchanged behaviour.

In the small widget, the icon comes from WeatherAsset.from(ws.getSubtitle()), so the value called a subtitle is really an icon key. The medium and large widgets likewise put getHourlyIcon() into a text view. I am renaming the fields and accessors in WidgetSettings to iconName, observationText, hourlyForecasts and dailyForecasts. Comments would leave the wrong names in every call site, so a rename is the clearer fix. In this file, that only means calling getIconName(). The rounded temperature, location and range text stay as they are.

Every setter caller also has to move, probably including the code that fills WidgetSettings, and that still needs a look. If WidgetSettings is ever serialized by field name, stored widgets could lose these values, so I need to check that too. A test should confirm that the same icon string still maps to the same drawable in the small widget.